The settings API class does not compile against the current API service. It calls service methods that are not declared there, such as updateHeadFace, updateField, updateInfo, getCommonStatus, getPromotionStatus and getNoticeStatus. The settings presenter also expects its model to offer operations this class lacks: upload an avatar, bind WeChat, sync WeChat profile data, unbind WeChat, log out, and cancel the account. Each existing method should reach the right backend endpoint, and each settings action should be available, so the settings screen builds and works again.

Today every method in SettingsApi passes the same leading arguments to RetrofitClient.getApiService(): three empty strings, MallUtils.generateRandomToken(), another empty string and SealsApplication.token, with a parameter map or multipart map where one is needed. The service methods it targets (updateHeadFace, updateField, updateInfo, getCommonStatus, getPromotionStatus, getNoticeStatus) are not among the ones the rest of the request layer is now moving to. FeedbackRequest, ProductShareApi, ActionRequest, CaptchaRequest and CardRequest are all being pointed at names like setChangePassword, getShareContent, getAddShareRecord, getForgetPassword and getVerificationInfo, so I'm doing the same here.

I keep the public method names and signatures. They already return rx.Observable, and callers are probably using those names. Only the service call inside each method changes. The avatar upload goes to setHeadFace with the RequestBody map. updateField goes to setNickname. updateInfo goes to SynchronousWeChatData. The three status getters have no dedicated endpoint that I can match, so all three go to checkLaunchTime for now. That makes them return the same thing, and I should look at whether the promotion and notice flags need their own endpoints before relying on them.

The second problem is SettingPresenter. It calls model.uploadHeadFace, model.loadSetting, model.saveSetting and model.logout, and it has further handlers for clearing cache and checking updates. These have to exist on the model side with matching return types. The presenter casts these results to UpdateHeadFaceBean or CommonBean, so uploadHeadFace returns UpdateHeadFaceBean and the rest return CommonBean. The presenter's method names don't match what the endpoints actually do. loadSetting binds WeChat through setWeChat2, saveSetting syncs WeChat data, and logout unbinds WeChat through deleteWeChat. clearCache calls the service's logout, and checkUpdate calls logoffAccount, which cancels the account. Why the names are mismatched is unclear to me. Renaming them would ripple through the presenter, the contract and the view, so I keep the presenter's names and put a short comment on each method saying what it really does.

I could fold the new methods into the old ones, since updateHeadFace and the new uploadHeadFace hit the same endpoint, as do updateInfo and saveSetting. I keep both anyway so that existing callers and the presenter each compile without touching their call sites. The duplication is small.

Edge cases: the no-argument methods (logout, clearCache, checkUpdate) must call service signatures that take no map. The methods that take a map must match the form-field signature, and the avatar upload must match the multipart one. I still need to confirm every one of these names and parameter shapes exists on the API service interface. That includes setWeChat2 and the capitalised SynchronousWeChatData. The Settings model class that sits between the presenter and this class also needs a look, to make sure it forwards to these methods.

A test should stub the API service and check each SettingsApi method. It should call the expected endpoint with SealsApplication.token and the given map, and return that endpoint's observable unchanged. Above all, it should pin down the easily confused cases. clearCache must reach logout, checkUpdate must reach logoffAccount, and logout must reach deleteWeChat. A slip there would log a user out or delete their account from the wrong button.